The short-video calls are named confusingly. One name, getShortVideoList, is used both for fetching a single user's videos and for the type-filtered feed, and similar actions go by different names in different places. Callers like the user short-video screen should use a name that clearly means "this user's videos", with no change in behaviour.

This fragment fetches a given user's short videos through dataService.getShortVideoList(userId, shortVideoType, pageIndex, callback) in two places. Load-more advances pageIndex before the request. Refresh always resets pageIndex to 0, which is how uploads and retries replace the list, pending upload item included. Elsewhere, UserApi has a getShortVideoList(type, page) with no userId that serves the vertical feeds. So one name covers two different requests, and that makes it easy to call the wrong one.

I am renaming the per-user call to getUserVideos and leaving its arguments and callback handling as they are. The feed callers move to getVideoListByType, and the praise calls are unified under updateVideoField. I am not adding an overload or a flag to a shared method, because that would keep the ambiguity the rename is meant to remove. The dataService declaration probably needs the matching rename, and I still need to check it and any other callers so nothing is left on the old name. A test should pin that refresh requests page 0 with the fragment's userId and shortVideoType, and that each load-more requests the next page index.